The recommended-products call's constructor parameters have generic names (token, hashId, query, pageSize, locale, …) that don't describe what the recommendations endpoint actually takes, which invites callers to supply the wrong values. The names should match the endpoint's real inputs, in line with the other Racoon calls.

RacoonRecommendedProductsCall forwards ten strings to getRecommendations positionally, with a literal 1 between the fifth and sixth values. The names don't fit what is sent. A value called "pageSize" sits right before the literal 1, and one called "pageNumber" sits right after it, so anyone reading the class or building one gets a wrong picture of each slot. Those slots are really csrfToken, racoonToken, site, pageType, session, then categories, brand, identifier, customerEmail and contextKey. I'm renaming the parameters to those. I am not reordering the arguments to fit the old names, because that would change what goes out on the wire. Order and position stay the same. The 1 stays right after session, customerEmail stays nullable, and orEmpty still turns null into an empty string. The doc comment gets updated to name the new neighbours of the 1.

At runtime nothing changes for callers that pass arguments by position. Callers that use named arguments will fail to compile and need updating. Positional callers still need a look to check that their values actually match the new meanings. The event and session calls get the same kind of renaming, so names stay consistent across the Racoon calls. A test with a recording fake delegate should check:
- each value lands in its slot;
- 1 is sixth;
- a null customerEmail arrives as "".